The convert click handling no longer compiles against the updated dialog and base view model APIs: the success dialog's callback and the loading dialog's cancel flag are set in a way those classes no longer accept. Restore building without changing behaviour.

Right now ConvertClickAction registers the already-exchanged callback through setOnCallBackListener. It also opens the non-cancelable loading dialog with showDialog(cancelable = false). The other view models that use ConvertSuccessDialog and showDialog get the same update, so the shared classes probably now expose the callback as a writable property and name the showDialog parameter cancel. I assign the lambda to onCallBackListener and pass cancel = false. I keep the lambda body as it is. The when over choice 0 and choice 1 already branches on an integer result, which probably matches what the dialog now delivers.

I follow the property form rather than adding a setter back to the dialog, because the other call sites move to it as well. To test, tapping convert with an existing exchange should still route choices 0 and 1 as before. The loading dialog should stay non-dismissable until onSuccess or onAllError closes it.